In CompoundWordForm, the audio playback for the compound word is written in two places. Each one stores the audio file in a throwaway local just to pass it on. The wanted outcome is a tidier click handler that behaves exactly the same, matching the small cleanups being made across the other quiz screens.

The compound-word click handler plays the word's audio in two branches. One is after a correct answer, once the score is bumped and shown. The other is when the compound picture, ImageResIds.imgCompound, is tapped. Both create a new MediaPlayer into the player field. Both then bind words[currentIndex].audioFile() to a local named audioFile before calling playAudioFile. The local adds nothing: it is used once, right away, and is never read again. I plan to pass the expression straight into playAudioFile in both places. This is the same style as the inlining in GrammarForm's item click listener.

I considered pulling the two branches into one shared helper. I'm not doing it here, because this pass only tidies names and locals, and the call is already one line. Behaviour must stay the same. audioFile() is still evaluated once per call and with the same currentIndex, and the player is still created just before. A test should check that tapping the picture and answering correctly still play the current word's audio.